Our crash report sender cannot be registered with ACRA. It has a send(CrashReportData) method, but it does not implement ACRA's sender interface, so crash reports never go through it. ACRA should deliver crash reports to it like any other sender.

CrashReportSender today is a plain class. It takes the application in its constructor, keeps the application context, and offers send(CrashReportData), which throws ReportSenderException. It already imports ReportSenderException and CrashReportData, so it was clearly meant to be an ACRA sender. But because it doesn't implement org.acra.sender.ReportSender, ACRA's sender list won't accept it.

I'll make the class implement ReportSender and add the interface's send(Context, CrashReportData) override. That override just delegates to the existing send(report). Keeping the one-argument method means any current callers keep working, and the posting logic stays in one place. The Context that ACRA passes in is ignored, because the constructor already stores the application context and the existing method probably relies on that field.

Whatever registers senders, probably the application class, still needs a look to confirm it adds this instance. A test should check that calling the two-argument send runs the same path as send(report), and that a ReportSenderException from it still reaches ACRA.